TimeWindowAction persists a changed time-window end by building the anonymous SettingsStore$8 task itself and queuing it on TaskManager. The action shouldn't depend on SettingsStore's internal task classes. Saving the new end time should be a single call on the store.

In TimeWindowAction, when PushConfig.timeWindowEnd differs from the incoming endAt, the code updates the field and then calls TaskManager.getInstance().addTask(new SettingsStore$8(store), false, true). The action therefore reaches into SettingsStore's numbered inner task and has to know which executor and which flags to use. That is fragile. Any renumbering of those inner classes breaks the call site, and the same pattern shows up elsewhere, for example BiUploadTask building SettingsStore$3 for lastSyncTime.

I'll give SettingsStore a named method, saveTimeWindowEnd, and have the action call store.saveTimeWindowEnd() in its place. SettingsStore is already gaining key constants such as KEY_TIME_WINDOW_END, so it can own the write and whatever background scheduling it needs. That lets me drop the SettingsStore$8 and TaskManager imports here.

The guard stays as it is: the save still happens only when the value actually changes, and the method still returns true.

A test should check two things. When endAt differs, PushConfig.timeWindowEnd is updated and one save is triggered. When endAt is equal, nothing is saved.